The central application-core type that the measurement lifecycle, reset, settings and service tasks all cast into is called AppServices2. The name is opaque: it says nothing about what the class is, and the trailing digit suggests a leftover second version. Anyone reading the activity resume/pause handling, session timeout handling or reset code has to go look up what "AppServices2" actually holds. The type should be renamed across the project to something that says it is the measurement app's core. The rename must not change behaviour.

Today ActivityLifecycleTask works through the owner's scion in both the resume and pause branches. It casts the scion to AppServices2 and takes its logger. It calls the static AppServices2.checkLogger and AppServices2.checkPreferences helpers before it reads the debug sink or the persisted pending-pause flag. Later it reads isEnabled() and the clock from the session owner's scion. Every one of these touches goes through the AppServices2 name. So the class that holds logger, preferences, clock, settings, the session manager and the service client reads as a numbered anonymous helper, not as the app's measurement core.

The need is readability. ResetOrTimeoutTask, AsyncTaskRunner, AsyncResultTask, TaskRunnable and DelegatingBase all have the same casts, and ResetOrTimeoutTask and AsyncTaskRunner the same static check calls, so the name leaks everywhere. I want to call it MeasurementAppCore. That name describes its role without claiming more than the fields show. I considered adding a thin alias or a subclass named properly and moving callers over gradually. That would leave two names for one object, and casts like (AppServices2) pauseOwner.scion would still be valid, which defeats the point. A plain rename of the type, with every cast, static call and constructor parameter type updated in one go, is cleaner. Local variable names such as appCore, appCore2 and persistedState2 can stay as they are. The parameter in DelegatingBase's constructor is still called appServices2, which I'll probably leave for now since only the type matters to callers.

Nothing about control flow should move. The resume path still clears pendingFlag only after the restart decision has read it, and the comment saying so stays true. The pause path still builds a ScheduledRunnable from System.currentTimeMillis() and the event timestamp. The static checks keep their names, only now qualified by the new class. The odd clock.getClass() call stays as it is. Its purpose is unclear, but it is not mine to touch in a rename.

Beyond the files already in front of me, the class declaration itself has to be renamed, along with its file. The same goes for any other place that casts scion, host, app, owner or services to it. Javadoc mentions need updating too. DelegatingBase's comment currently says "an AppServices2" and would become "an MeasurementAppCore", and that article probably wants fixing to "a". I still need to search for string references, reflection or proguard-style keep rules naming the old class, since a compiler won't catch those.

For testing, the build compiling is most of the proof. Beyond that, existing tests around activity resume should still show the pending flag being read before it is cleared, and the timeout-set and reset tasks should still write sessionTimeoutMillis and lastResetTime. A quick grep asserting that no AppServices2 identifier remains guards against stragglers.